The dependency-injection runtime types its providers and consumers against the unclear interfaces k7.b_2 and k7.a_2, with a callback method named just a. Nobody reading DelegatingProvider, NoOpConsumer, NullProvider, DeferredSetProvider or ServiceRegistry can tell what contract they fulfil. I want these classes to speak the real Firebase inject types, Provider and Deferred.DeferredHandler with its handle method, so the code reads clearly and plugs into callers expecting those types, with no change in behaviour.

DelegatingProvider holds a consumer typed k7.a_2 and a volatile delegate typed k7.b_2. It starts with the shared NoOpConsumer and NullProvider instances. setDelegate throws IllegalStateException if delegate is no longer the nullProvider placeholder, compared by identity. Otherwise it takes the consumer and clears it, swaps in the new delegate under the lock, and then calls a(provider) on the consumer outside the lock. The logic is fine. The issue is that every type and the callback name are opaque, and they match com.google.firebase.inject.Provider and Deferred.DeferredHandler, whose method is handle.

I'm retyping rather than adding adapter wrappers around the k7 types. The classes already implement exactly this shape, and wrappers would break the identity check against nullProvider if anything got wrapped twice. So every field, constructor parameter, local and the setDelegate signature move to the Firebase types, and the call becomes handle. The same retyping has to land in NoOpConsumer, whose handle still ignores its argument, and its doc comment should now say handle. It also has to land in NullProvider's getInstance, in DeferredSetProvider's drain loop and addProvider, and in ServiceRegistry.Binding's factory field, constructor and getFactory. Any remaining k7 references elsewhere still need a look before the old types can go.

A test should pin down the unchanged behaviour. A fresh DelegatingProvider returns null from get. After setDelegate, get forwards to the delegate, and the consumer set at construction receives that same provider through handle. A second setDelegate throws with the message "provide() can be called only once."